Saving a role's authorisation fails when the role's selected menus include more than one APP-type module that points at the same application. The collector throws on the duplicate key. The save should go through in that case and treat the shared application consistently.

When normal applications are linked, the code builds bindPidMap from the selected menus. It keeps those whose bizType is ModuleBizType.APP and maps each Module's bizId to its id with a plain Collectors.toMap. Two APP modules with the same bizId, for example a link module copied under another id, make toMap throw IllegalStateException for the duplicate key, and the whole save fails. I'll keep the existing mapping but give toMap a merge function that keeps the first id it meets. The map then only decides which parent the normal app's menus get re-pointed to. Keeping the first is deterministic for a given list order, and it avoids grouping or restructuring the loop over normalAppMenus.

One edge case: which duplicate counts as "first" depends on the order of menus, so the chosen pid follows that order. I need to check that this fits callers' expectations. A test should save a role whose menus include two APP modules with the same bizId. It should assert that no exception is raised and that the normal app's menus end up under one of those module ids.